The language list adapter has a private helper whose name is misspelled ("Descibe") and whose parameter is capitalized like a type ("Item"). This makes the code harder to read and search. Please fix the naming so it follows normal Java conventions, with no change in behavior.

In LanguageAdapter, the row binding sets tv_describe to the result of getLanguageDescibe(item) wrapped in parentheses. That helper switches on langueType and maps codes such as "EN" to display names like "English". The method name has a typo, and its parameter is called Item, which reads like a class name and is inconsistent with the item variable used in the binding code. I'm renaming the method to getLanguageDescribe and the parameter to item, then updating the one call site and the switch expression.

The method is private, so callers outside this class cannot be affected, and there are no other code changes. Behavior stays identical: the same switch, the same strings, and the same "()" fallback. I'm keeping langueName and langueType as they are. They are probably fields on Language used elsewhere, so renaming them would reach beyond this file. A compile check is enough; no new test is needed.